The layouts behind the UPI payment section, both the section itself and the per-app tile, now use different view IDs. The Kotlin code that drives the section still refers to the old binding fields, so it no longer builds. The UPI section has to work exactly as it does today. Enabled apps go in one container and disabled apps in the other. The divider and error text show or hide as before, the loading spinner hides once the app scan finishes, and collect is grayed out when blocked. Only the view references need to follow the new layout IDs.

Right now the UPI view fills two containers from one list of apps. When the whole section is not disabled, apps that are not individually disabled go into `enabledUpisContainer`. Everything disabled, whether individually or because `disableUpi` is set, goes into `disabledUpisContainer`. If there are no disabled apps, the disabled container, `iconsDivider` and `iconErrorText` are all hidden. Otherwise the container and divider are shown, and the error text appears only when `disableUpi` is false. Each tile comes from `ImageTextBinding2`, which loads the icon into `upiAppImageView` and sets `label`. `pbLoadingUpiView` is the spinner. `upiCollectView` gets either the click listener or a gray-out. An empty scan result hides `divider` and `upiAppsContainer`.

The problem is that these binding properties are generated from the layout IDs. The layouts probably now use generic names, and the sibling classes are being moved to similar names such as `titleText`, `recyclerView` and `container`. Once the XML changes, every old property name stops existing and the file fails to compile.

I will keep the fix to renaming references only. The alternative would be to restore the old IDs in the XML, but that fights the direction the rest of the project is taking. The new names would be: `rightLayout` for enabled apps, `leftLayout` for disabled apps, `separatorView` for the icon divider, `titleText` for the error text, `progressBar` for the spinner, `relativeLayout` for the collect row, `dividerView` and `innerLayout` for the empty-result case, and `imageText` and `imageTextTitle` in the tile binding. No logic, condition or ordering should move. The `disableUpi` checks, the filter on `it.disabled`, the main-dispatcher hop and the `upiLoaded` flag all stay as they are.

The risky part is the mapping itself. The names are generic, so mixing up a pair would still compile but produce a wrong screen. One case is swapping `rightLayout` and `leftLayout`, which would put enabled apps where the disabled ones belong. Another is confusing `separatorView` with `dividerView`, which would hide the wrong line in the empty case. I need to check in the XML which side each layout is on and which divider sits between the icon groups and which sits above the apps block. I also need to confirm that `imageText` really is an image view that `ImageRequestBuilder` accepts, because the name reads like a text view. Likewise, `relativeLayout` must be the whole collect row, so that `grayOutAndDisable` still dims the entire row.

Each `createUpiAppView` call takes the parent container for inflation. That parent has to match the container the view is then added to, or layout params may come from the wrong parent. So both the parent argument and the `addView` call should change together. Other screens that inflate `ImageTextBinding2` or the same UPI layout probably need the same renames, which means I should search for any remaining uses of the old property names before finishing.

The first test is that the project compiles. Beyond that, a UI or Robolectric test should check the following:
- With a mix of enabled and disabled apps, each container gets the right number of children.
- With `disableUpi` true, every app lands in the disabled container and the error text stays hidden.
- With no disabled apps, that container, the separator and the error text are gone.
- An empty scan hides the inner apps layout and its divider, and the spinner is hidden after loading either way.